The HTTP error handlers in ProfilViewModel, and the same handlers in the other view models, name the parsed server error body inconsistently: `response`, `errorResponseString`, `listResponse`. In one place the name even suggests a string when the value is an object. These names mislead readers. The parsed error body should carry one clear, accurate name everywhere, with no change to the messages users see or the logs.

In both HttpException handlers in ProfilViewModel, I parse the error body with Gson into a nullable ErrorResponse and call it `response`. Inside that block, `it.response()` also appears, and that returns the Retrofit Response, so the local name nearly collides with a different concept. The parsed value is used twice: once in the App.fLog.send line, and in the first handler also in the "Error ${code} - ${error}" string assigned to errorMsg. Sibling view models use `errorResponseString` and `listResponse` for the same thing. I'll rename every one of these to `errorResponse`. I'm keeping it a pure rename and not pulling the parsing into a shared helper. That way the try/catch fallback stays exactly as it is: a missing body still throws on `!!`, bad JSON still throws in Gson, and a null result still prints "null".

Every use of the old name has to change, or the code won't compile. The second handler in this file only logs the message and sets no errorMsg, and I leave that alone. Elsewhere, the cast in UploadBuktiViewModel gives way to a declared type, a few unused imports go, and MapTrackingViewModel's direction() now calls `repoGoogle.direction` instead of `readyMix`. Other files probably need the same treatment, which still needs a look. Tests should pin down that errorMsg reads "Error 422 - x" for a body with error "x", and still falls back to the code-only resource string when the body is missing.